The main screen and its sibling activities are full of bare numbers: request codes such as 502 and 508, the secure-code action 0, and the literal 1 for the incidents tab. Some names also say the wrong thing. The media-item flag is called "video" in one activity and "photo" in another, and a result code is called an action. A reader cannot tell what a value means or whether two screens agree on it. Please give these values shared, descriptive names and fix the misleading names, without changing how the app behaves.

MainActivity hard-codes several numbers whose meaning lives only in the reader's head. The first-question flow starts DynamicQuestionActivity with request code 502. The secure-code prompt starts SecureCodeManagerActivity with request code 508 and passes the "secureCodeAction" extra as 0. Both the page-selection handler and the incoming-incident branch treat page index 1 as the incidents tab: one calls manageRightButton(position == 1), the other sets pageIndex = 1. ReportActivity and SecureCodeSettingsActivity repeat 502 and 508, and the settings screen carries a comment explaining 0, 1 and 2 as set, reset and remove. Nothing ties these copies together, so a typo in one place would quietly break a result callback.

I'll move the request codes and secure-code actions into com.pelrano.app.Constants and refer to them from every caller. For the incidents tab I'll use a named index, PAGER_INCIDENTS_TAB_INDEX. I still need to confirm whether it already exists or has to be declared, and that it equals 1. I prefer shared constants over a local private field per activity. The whole problem is that the sender and the receiver have to agree: SecureCodeSettingsActivity both sends 508 and checks for it in onActivityResult, and SecureCodeManagerActivity probably branches on the action value. The same goes for the error codes StopitActivity checks and the dynamic-question type ids in ReportActivity's switch. Those are already in the same pass, so one home for all of them keeps things consistent.

The naming fixes matter as much as the numbers. addMediaItem's second boolean goes straight into new MediaItem(path, flag). MainActivity calls it isVideoMedia and ReportDetailsActivity calls it isTypePhoto, which contradict each other. I'll check what MediaItem's constructor does with that argument. I expect it marks whether the item was captured in the app rather than picked, so isCaptured is the name I'll use in both overrides. The abstract declaration in StopitActivity should probably follow. manageSecureCodeResult(int secureAction) is compared against Activity.RESULT_OK, so the value is a result code and should be named resultCode. The loop in deleteBroadcastMessages calls each element readMessage even though the list isn't limited to read messages, so message is more honest. In StopitActivity, messengerIntent really opens the inbox after a broadcast. I'll also drop a couple of one-use locals, such as the pager adapter variable and a split declaration of intellicode.

Everything here has to be behaviour-neutral, and that is the main risk. Each constant must hold exactly the literal it replaces. If I change 508 on the sending side but miss a receiver that still compares against the literal, the secure-code flow would silently stop closing the settings screen. I need to search the rest of the project, including SecureCodeManagerActivity, the StopitActivity result dispatch and DynamicQuestionActivity's callers, for remaining 502 and 508 literals and for reads of "secureCodeAction" that compare against bare numbers.

ReportActivity's switch relies on case labels. The type-id constants therefore have to be compile-time constants, static final int, or the switch won't compile. The same applies anywhere else I use them in a case.

For verification, a small unit test should fix the constant values: the two request codes at 502 and 508, the secure-code actions at 0, 1 and 2, and the incidents tab index at 1. A later edit then can't drift one side of a handshake. Beyond that, I'd manually exercise the flows touched here: setting a code from the prompt, resetting and removing it from settings, answering the first dynamic question, and opening an incident from a notification so the pager lands on the incidents tab with the right button visible.